On the identity verification form, the member's ID data loads, but the form never goes on to ask for the ways its identity type can be verified. Those options never appear as choices. The form should fetch and show them right after the ID data answers, so the member can pick one and submit.

ApiRequestLambda2 dispatches responses by a numeric case. Each case casts its payload to the presenter that made the request. Case 8 ends the submit: it clears the guard and isSubmitting and hides the progress. Case 10 fills the issue-location picker. Nothing handles 9, which is the member's ID data answering for VerifyImagePresenter. So the follow-up request for the auth types is never made. I add a case 9 that casts the payload to VerifyImagePresenter and launches requestVerificationWithRetry in presenter.scope. That retry routine already exists and is what load() ends with. Reusing it keeps the retry behaviour, and launching in the presenter's scope means the work is probably cancelled with the screen. A blocking call inside the callback would not get either of those. The class needs the kotlinx.coroutines.launch import.

The answer to that request is handled elsewhere. ApiRequestLambda's case 6 hands authenticationAuthTypeList to the fragment's new showAuthTypes. That builds one tab per type and clicks the first tab. A test should pin down that case 9 triggers exactly one auth-type request, and that an empty list adds no tabs and clicks nothing.